The account-builder task still calls helpers by their old names. That includes the GE trade runner, the supplies table it withdraws from, and the shamans-area entry point. Those names have since been renamed or moved elsewhere in the project, so this task no longer matches the rest of the codebase. It needs to call the current equivalents so the project builds and the banking, trading and shamans steps behave the same as before.

Right now ShamansAccountBuilder calls three things. While running, it calls GeTrader.runTrades(bankEntries). It withdraws supplies with BankWalker.withdrawUntilInInventory(ValueTable.supplies, …). Once Attack and Strength are at least constants[21], it calls ShamansAreaTask.runCycle(). The sibling tasks (ShamanBankScript, CombatBankScript, CookingBankScript, XMarksTaskScript, AccountBuilderTask) are being moved to the same new names together. The trade runner becomes BankItemCollector, imported from its long package path. The item-id tables become ValueTable.VALUES_… constants. The shamans entry point becomes ShamansAreaTask.execute(). If this file stayed on the old names, it would be the one that fails to compile or drifts from the others. So the simplest fix is a straight rename of the three call sites plus the new import. I am not redesigning anything.

The one thing I have to get right is which table replaces ValueTable.supplies. The other bank scripts now withdraw ValueTable.VALUES_2552_2566 in the same role, so I use that here as well. I still need to check that it holds the same ids the old supplies table did. The arguments stay exactly as they are: bankEntries, constants[1], and the constants[21] threshold. I also want to confirm that BankItemCollector.runTrades takes the same list type as before. A test should check that runTrades is called while running, that the supplies withdrawal uses the new table, and that execute() runs only when both skills meet the threshold.